Several places that launch PlayerActivity pass the playlist name, list and start position as bare string literals. The comment in IntentPlayerActivity even says these must match the player's own keys. One typo or rename would silently break playback from that entry point. Every launcher should refer to the player's keys directly, so that all of them stay in step.

Right now IntentPlayerActivity builds a one-entry list and starts PlayerActivity with three extras under hard-coded keys: an empty playlist name, the list itself, and position 0. PrivateShareActivity and two spots in FileActions do the same thing with the same literals. PlayPageController.saveState also writes its bundle entries under literal keys. The comment next to the intent asks readers to keep these in sync with PlayerActivity's INTENT_KEY_* constants by hand. Nothing enforces that, so a mismatch would only show up at runtime as an empty or missing playlist.

I'll use PlayerActivity.INTENT_KEY_PLAY_LIST_NAME, INTENT_KEY_PLAY_LIST and INTENT_KEY_PLAY_LIST_POSITION at every call site. That way the compiler ties each launcher to the reader. I'll do the same with KEY_CURRENT_POSITION and KEY_PLAY_LIST_POSITION in saveState. These constants probably need to be public in PlayerActivity, which I still need to check. Copying the literals into a shared helper would be the other option, but it keeps two sources of truth. The values passed don't change: an empty name, the same list, and position 0. The reader side stays as it is. A test should start the player through IntentPlayerActivity with one path and confirm it plays that entry.